The parameters of the load-more check in the event list are misnamed. The one called totalItemCount actually holds the count of attached child views, and lastFirstVisibleitem holds the first visible position. These names mislead readers of the pagination logic. Rename them so they describe what is passed, with no change in behaviour.

Today the scroll listener in EventActivity reads gridLayoutManager.getChildCount() into a variable named totalItemCount. The comment right above it already says this is the number of attached children and not the total item count. The real total, getItemCount(), goes into visibleThreshold after subtracting 2. findFirstVisibleItemPosition() lands in lastFirstVisibleitem, which is odd in casing and wrong about "last". The same names carry into IEvent.Presenter.checkLoadMore and EventPresenterImpl. In the presenter, the condition "totalItemCount + lastFirstVisibleitem >= visibleThreshold" reads as if it compares the total to a threshold, which hides what the check really does.

I'm renaming to visibleItemCount and firstVisibleItem in all three places: the interface declaration, the presenter implementation, and the activity's locals and call. The arguments stay positional in the same order, so behaviour does not change. The loading flag and the offset check stay exactly as they are. I'm not restructuring the check itself. Any test should only confirm that results are unchanged, for example that 6 + 14 against a threshold of 18 still triggers a load.